NFCHelper has a private helper named ByteArrayToHexString, with an uppercase first letter, which goes against the usual Java lowerCamelCase naming for methods. It reads like a type or constructor and sits oddly beside the rest of the code. It should be renamed to follow convention, and behaviour should stay the same.

In NFCHelper, the broadcast handling reads the tag id bytes from the intent's EXTRA_ID. It passes them to a private helper, ByteArrayToHexString, which returns two uppercase hex digits per byte, and the result is logged and broadcast. The method name starts with a capital letter, which in Java normally marks a class. That makes the call site look like a constructor or static type reference. This is part of a wider tidy-up of misleading or misspelled names across the app, such as emmiter, overidePtPort and recordIndx.

I rename the method to byteArrayToHexString and update its one call site in the same file. Because the method is private, nothing outside NFCHelper can depend on the old name, so no other callers need changing. I leave the body and the hex table untouched, so the output format documented in the comment, {0x0A, 0xFF} giving "0AFF", stays the same. There is no behaviour to test beyond confirming the file still compiles. A small check that the helper's output still matches that documented example would be cheap if the helper is reachable from a test.